The network adapters only hold an AdContentListener, so they cannot report a click, a dismissal or a failed show back to the ad content. They also look up the showing Activity under several names: findActivity, activityFor and resolveActivity. Ad content should receive these events through the listener, under whichever name an adapter uses, and should resolve the Activity the same way for each lookup name. Otherwise clicks, closes and show failures are never recorded.

AbstractAdContent already overrides listener callbacks such as onAdCompleted. Its onAdClicked, onAdDismissed and onAdFailedToShow, though, are its own members: two plain, one open. An adapter holding only the listener type cannot call them. A local onShowFailed forwards to onAdFailedToShow, but it too exists only on the content class. The listener interface is gaining default onAdClicked, onAdDismissed and onAdFailedToShow, plus alias methods for each, including onShowFailed. So the content class has to mark its three handlers override. Its own onShowFailed would clash with the interface default of the same signature, so I drop it and let the interface alias forward. Callers that used it on the content class still land in onAdFailedToShow.

For the Activity lookup I add findActivity, activityFor and resolveActivity as thin forwards to getActivityOrReport. They don't reimplement it, so the no-Activity path stays identical: report AdError(13, null) through onAdFailedToShow and return null. One side effect is that override members are open by default, so subclasses can now override the click and show-failure handlers where before they could not. A test should check that calling onClicked, onAdClosed or onShowFailed on a content instance reaches the content's own handlers. It should also check that each Activity lookup name reports error 13 exactly once when there is no Activity.